The calculated-member factory still reads slicer membership, the primary dimension and the auto-update flag from the old places on the query request, and imports the measure-kind enum from its old home. The request and report types have been reorganised and the enum now sits with the solve-order logic, so this class no longer lines up with its neighbours. It should read the same facts from their new locations and produce exactly the same calculated members as before. The choice of slicer/sum-agg kind and the All-member collapse rules for AGG totals must not change.

Today the factory picks a MeasureKind in two places. If the dimension's name is a key in the request's UI-state map, it uses SLICER_FILTER_CALC_MEMBER whatever the aggregate type. Otherwise SUM or AGG give SUMAGG_CALC_MEMBER. When building the member set, it takes the request's primary dimension. With AGG on an enabled dimension that has an All member name, outside auto-update, it aggregates over the All member alone if there is no primary dimension or the primary's position is below targetDepth. In the single-member path, outside descendants mode, AGG on an enabled dimension outside auto-update collapses the filter to the member's unique name in braces.

The need comes from the wider reshaping. MeasureKind moves out of CalcMemberDefinition into CalcMeasureOrder, and the sibling classes already import it from there. On the request, slicer dimensions are now the shared zones and the primary dimension is the measure zone. Auto-update is now read from the report in the context, not from the request. Each old call has a direct counterpart, so I swap the accessors one for one. I could add forwarding methods on the request to keep the old names alive, but that would leave two sets of names for the same facts, and the other call sites are already moving to the new ones.

The logic must not drift. The shared-zones map has to be keyed by dimension name just as the UI-state map was, or the slicer kind would silently stop applying. I still need to check how it is filled. The measure zone can be null, and the existing null check covers that. The report-level auto-update flag must mean the same as the request-level one did for the request being built. That needs a look, because if the two can differ, the AGG collapse would fire in different cases. The comments should talk about shared (slicer) zones so they match the new names. The measure-kind and aggregate-type checks and the targetDepth comparison stay as they are.

A test should pin down four things. A dimension named in the shared zones gets the slicer kind under SUM, AGG and other types. A dimension not in the shared zones gets the sum-agg kind for SUM and AGG. AGG over an enabled dimension with an All member collapses to the All member only when auto-update is off and the measure zone is absent or positioned below targetDepth. In the member path, the brace-wrapped unique-member filter appears only when auto-update is off.